When the favorite graph panel finds its stored page ID table or key table unreadable, it deletes the stored copy and reads it again, but still refuses to build the page. The rebuild is supposed to be the recovery step. If the fresh read succeeds, the panel should go on and render normally. It should stop only when the second read also fails.

Right now, when FnpReadHashtable.readPageIDHashtable returns null, the panel deletes the stored table and calls the read again. The result of that second read is thrown away, so pageIDHash_ is still null and the later checks stop the page from being built. The key table has the same flaw: after deleteKeyHashtable and a second readKeyHashtable, keyHash_ stays null and no form is built. The retry therefore does real work, rebuilding the stored copy, but the current request never benefits from it. The existing comments even describe this as the intended behaviour, which reads like a bug written down rather than a design choice.

The fix is to assign each second read back to its field, pageIDHash_ and keyHash_. The existing null checks downstream then handle the case where the rebuild also fails. That keeps the guard logic where it is rather than adding another branch, and I'll rewrite the two comments to match. One thing I still need to look at is the else branches, which are not run on the retry path. Any setup they do would be skipped after a successful second read, so I need to see what those branches contain. A test should stub the first read to return null and the second to return a table, then assert that the panel builds. It should also pin down that two null reads still suppress the page.